The Lottie animation screen opens with nothing in its list, because `initData()` is empty and no animations are ever loaded. It should fetch the available animations from the backend and show them, and show an error state when the request fails, so the screen is usable.

Right now `initData()` in `LottieAnimationActivity` has an empty body. `initRv` exists to render a list, but nothing ever supplies one. The backend response type `ApiResponse` gets an `animations` field of `AnimationItem` entries, next to the existing `data` list for memes. I'll launch in `lifecycleScope` so the call is cancelled with the activity. I'll call `getApiService().getAnimationData(ApiRequest())`, then pass `animations.orEmpty()` to `initRv`, because the field is nullable. I'll wrap the call in `runCatching` and call `binding.state.showError()` on failure, so the user sees a state instead of a blank screen.

`getAnimationData` probably also has to be declared on the API service; that needs a look. With an empty list `initRv` still runs, so I should check that it shows something sensible. A test should cover three cases: a successful response fills the list, a null `animations` field gives an empty list without crashing, and a thrown exception reaches the error state.